The download task code is hard to follow because several names say the wrong thing. The value stored as the task's "title" is really the app's package name, which is used as the key for download records and passed along on retries. The records call made when a download starts or finishes is named as if it updates a column, yet it clears the task's entry from the downloading table. There is also a misspelled local variable, a vague name for the loaded progress map, and a hexadecimal sleep value. I want names that match what the code does, with no change in behaviour.

Right now the constructor takes a String it stores in `title`. Tracing it, that value never reaches a notification as display text. It is passed to `DownloadRecords.updateColumn` together with `Constants.TABLE_DOWNLOADING`, handed to `saveProgress` as the record's identifying field, packed into `downloadInfo` in `retryDownload`, and forwarded to `DownloadLauncher.beginDownload` when a retry runs without the handler. In `DownloadRecords.resumeTasks` the same value is read back from `COLUMN_TITLE` and put into the service intent under `TITLE_KEY`. It is a package name used as a key, so I am renaming the field and the constructor parameter to `packageName`.

The records helper is the more misleading name. As I read it, `updateColumn(this.title, this.context, Constants.TABLE_DOWNLOADING)` drops the rows for that key from the downloading table. Both callers rely on that. `finishDownload` calls it before renaming the temp file. The start path calls it right before `saveProgress` writes a fresh set of rows, which only makes sense if the old rows are deleted first. I will check the implementation in `DownloadRecords` before renaming it to `deleteRows` and make sure nothing else still calls the old name. The arguments and their order stay the same.

The rest is small local cleanup. `dowloadedFile` becomes `downloadedFile`. `logdata` becomes `storedProgress`, because it holds per-part offsets loaded from `loadProgress` and copied into `partProgress`. `Thread.sleep(0x64)` becomes `Thread.sleep(100)`, the same 100 ms written in decimal. In `DownloadRecords` I am doing the same kind of work: the `log` map in `loadProgress` becomes `progress`, the `resumeTasks` parameter `quantity` becomes `mode` because it is compared to 1 and written under `MODE_KEY`, and the per-row lists get plural names. The three temporaries there can also be folded into direct `add` calls.

I am deliberately not renaming the database column `COLUMN_TITLE` or the intent key `TITLE_KEY`. Renaming the column would need a schema migration for existing installs that have rows in the downloading table. Changing the extra key means checking every reader of that intent, probably including `DownloadService`. Both are outside the scope of a naming cleanup. So there will be a small mismatch where `packageNames` is filled from `COLUMN_TITLE`, and I accept that for now.

The constructor's signature keeps its types and order, `(Context, String, File, int, int, String, int, String)`, so existing callers compile unchanged. Each one should still pass the package name in the sixth position, and I will glance at them to confirm none passes a human-readable label there. The `tag != null` guards around `saveProgress`, the "f" marker on completion, and the notify-mode branches all stay as they are.

Since nothing should change in behaviour, a test should pin down the effects. A completed download should leave no downloading-table rows for its package name. When a tag is set, it should write a finished record with "f" and the same package name. A retry with `notifyMode` other than 1 should call `beginDownload` with mode 2 and the original package name, group id and tag. Resuming with mode 1 should start one service per stored row, with the package name under `TITLE_KEY`.